On the monitor screen's error list there are two problems. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Worker rows with no sign-log records also show stale grid contents from recycled rows. Both should behave correctly.

In the error-list request callback, the non-ok branch only shows the server message as a toast and keeps the list. pageNo was probably already incremented before the request went out for load-more. So after a failed request, the next scroll asks for the page after the one that failed, and those records never appear. I'll step pageNo back by one in that branch, but only when it is above 1, so a failed first-page load can't push it to 0 or below. The first-page case needs no rollback. It's worth checking that the increment really happens before the request everywhere pageNo feeds in, so the rollback lines up with it.

In getView, the grid adapter is only set when kqWorkerSignlogList has data. A recycled convertView therefore keeps the previous worker's adapter. I'll add an else branch that sets a MyGridViewAdapter over an empty ErrorInfo list. A test should check two things: that a failed page-2 load followed by a retry asks for page 2, and that scrolling past a worker with no records shows an empty grid.